When a set parent's cost is split across its children, the carfare share is computed by dividing by the sum of the children's carfare prices. If every child has a zero carfare price, that division fails, even though the body and tax can still be split sensibly. Carfare should then be split the same way as the body price, by standard price shares. Separately, the set parent goods listing leaves its query result open after reading it. The result should always be released, even if reading a row fails.

The per-child split in SetParent builds one PriceSet per kid. Body and tax are split by each child's standard purchase price over stdSum. Carfare is split by the child's carfare price over carSum. When no child carries a carfare price, carSum is zero and the carfare term divides by zero. The right fallback is to reuse the standard price proportions. When carSum is zero I'll compute carfare exactly as body and tax are computed, so the shares still add up to the parent carfare. I'm leaving a zero stdSum alone: there is no meaningful proportion to fall back to. I'll update the comment so it says the zero carfare sum falls back and the zero standard sum still divides by zero. A test should cover kids with standard prices 300 and 700 and zero carfare prices, and check that carfare is split 30/70. A second case should check that nonzero carfare prices still drive the carfare split.

In the goods tree loader, the QueryResult from executeQuery is iterated and never closed. If readRecord or cacheRecord throws, the loop exits early and the result stays open. I'll wrap the loop in try/finally and call qr.close(). Gojuon.buildTree only needs the collected list, so it stays after the block.